The composables that draw a scan history entry's thumbnail and its details have generic names, documentItemPreview and documentDetails. They don't say they belong to history entries. They should be named as history-item components, starting with an uppercase letter as composables usually are, so call sites read clearly.

This lambda builds the row for a single ScanHistoryItem. It applies a modifier, then calls DocumentComponentsKt.documentItemPreview for the preview. After some hint text it calls DocumentComponentsKt.documentDetails, and then handles scanHistoryItem.comparison when that is present. Both helpers take the item, the composer and a 0 flags argument. The names are lowercase and suggest any document, yet here they only ever receive a history item. I want to rename them to HistoryItemThumbnail and HistoryItemDetails. I'll keep the same signatures so no argument or behaviour changes, and this lambda only needs its call targets updated.

The renaming itself happens in DocumentComponentsKt. Any other callers of the old names still need a look, and if nothing outside uses them I won't keep deprecated aliases. Nothing in the rendering changes, so a test only needs to confirm that a history row still composes with the thumbnail and the details. Beyond that, a successful build is the real check.